The last-day sleep chart on the SMES screen shows the wrong stage names. Its left-axis labels are shifted against the plotted rows: the bottom row has no label and the others read one stage off. Tapping a point also reports the wrong stage. Each row and each point should name its real stage: deep sleep, then light sleep, then awake, going up.

In LastDayFragment, sleepTimeYAxisValues is an array whose index 0 is an intentional blank, followed by awake, REM, shallow and deep. getYAxisLabel truncates the float to an index into that array and falls back to the unknown label when the index is out of range. drawSleepChart, though, plots three rows: 0 deep, 1 shallow, 2 awake. So row 0 gets the blank, row 1 reads "awake" and row 2 reads "REM". The marker text probably comes through the same lookup, so a light-sleep point gets the wrong name too. I could shift the data to match the labels, but the rows are what the chart really draws. The smaller, truer fix is to reorder the array to deep, shallow, awake and drop the blank and the REM entry.

getYAxisLabel keeps its catch. The comment now says anything outside 0..2 gets the unknown label, where before it said 0..4. The test opens SmesActivity with chName "MS11-0001" and waits for the LineChart to get data. It then asserts that the left-axis formatted labels for 0, 1 and 2 read "深睡 浅睡 清醒". Last, it refreshes the marker with the first data set's second entry, a light-sleep point, and checks that tv_content starts with "浅睡".